The Room helper that runs database work on coroutines fails to compile: it imports the query and transaction dispatcher extensions from androidx.room, which room-ktx keeps internal. It should build against Room's public API while still running work on the database's own query and transaction executors.

This helper, presumably RoomExecutor, imports queryDispatcher and transactionDispatcher from androidx.room. Those are internal to room-ktx, so our module cannot see them and compilation fails. The database is also being moved to a real RoomDatabase subclass annotated with @Database, with hand-written DAO implementations, some of which call CoroutinesRoom.execute. So this helper has to work against the public RoomDatabase surface. Its other code probably refers to both dispatchers by name.

The fix I prefer is to declare file-private extension properties with the same two names. They wrap queryExecutor and transactionExecutor with asCoroutineDispatcher, so the call sites do not change. Each read creates a new wrapper, unlike room-ktx, which caches its dispatcher. Creating one is cheap and the threads stay the same. Dispatchers that wrap the same executor probably compare equal, so withContext should still skip the dispatch when the coroutine is already on that executor. I should confirm this. A test should check that suspending queries run on a queryExecutor thread and transactions run on a transactionExecutor thread.